AspectRatioImageView reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3. Which attribute sits at which position depends on how the styleable's entries end up ordered, so the code is hard to read and breaks quietly if that order changes. The constructor should read each attribute by name, with defaults unchanged.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView. It reads index 0 as a bit set: bit 1 sets matchWidth and bit 2 sets matchHeight. It reads index 2 as the ratio anchor, index 3 as the width ratio and index 1 as the height ratio. Those numbers are only correct while the generated indices keep that order. If an attribute is added or renamed, the indices can shift, and the view would then read the wrong value without any error. The generated constants, such as R.styleable.AspectRatioImageView_adjust, AspectRatioImageView_ratioAnchor, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio, always point at the right slot, so I'll use them in place of the literals.

The defaults stay exactly as they are: 0 for adjust, -1 for a missing anchor (which still means the ancestor search is skipped), and 1.0f for both ratios. I'll update the comment so it refers to adjust by name. I still need to check that the attribute names in the declare-styleable match these constants.

A test should inflate the view with known values for all four attributes and check that each field gets its own attribute. It should cover adjust values 1, 2 and 3, plus the case where nothing is set so the defaults apply.